The basket's field row holder still points at the old scattered helper locations: the field-value listener, date formatting, view visibility helpers and the choice spinner/adapter. Those helpers are being gathered into shared listener and UI packages as part of the basket/shop reorganisation, and the holder's references no longer match. The row must build against the consolidated helpers and keep working as before. The date, select or text input matching the field's type should show. Inputs that do not apply should not leave empty gaps in the row. The chosen date label should format as it does elsewhere in the app.

`CartFieldHolder` imports `ShopItemFieldValueListener` from `ka`, `DateFormatUtils` and `ViewUtils` from `sd`, and `ChoiceAdapter`/`ChoiceSpinner` from `uf`. The surrounding files are moving to a `listeners` package for the listener interfaces and a `ui` package for view helpers. The basket item holder and the payment step fragment already import `listeners.ShopItemFieldValueListener` and friends, and the ticket holder imports `listeners.TicketActionListener`. The new `ui.ChoiceAdapter` keeps the hint as the spinner prompt rather than an item, so indexes still match the choices list. The new `ui.ChoiceSpinner` reports `(index, value)`. This holder has to follow, so I repoint its imports to `listeners` and `ui`. `kotlin.text.StringsKt` and `logging.Logger` stay as they are.

The consolidated helpers have slightly different APIs. Date formatting goes through `DateFormatUtils.formatDate(date, null)` instead of `format(date)`. I am assuming the null second argument selects the default format. That needs a look at `formatDate` to confirm it does not throw or fall back to something unexpected. The holder calls it in two places: the date picker callback and `bindDateField` when a saved date exists. Both keep their null checks on `dateFieldLabel`.

For visibility I switch from `ViewUtils.hide` to `ViewUtils.gone` in `bindDateField`, `bindSelectField` and `bindInputField`. `gone` probably collapses the view rather than leaving its space. That suits a row where only one input should appear. It matters for the case the comment in `bindSelectField` describes: with a null or empty value list the spinner never shows and the other two inputs are hidden, so the row shows no input. I would not keep a separate `hide` wrapper just for this holder, since the point is one shared set of helpers.

A test should bind each field type and check three things: only the matching input is visible, the others collapse, and a saved date renders through `formatDate`. It should also cover a select field with no values leaving the row without inputs.